The share screen's constructor parameters have misleading names. The one that becomes the top bar's navigation icon action is called as if it were the whole top bar. The mutable state that feeds the top bar's action slot is called plain "content". The composition body also copies the share-toggle callback and the location log list into short local aliases before using them. Readers have to trace each value to learn what it is for. I want names that say what each value does, and no behaviour change, so the screen is easier to maintain.

Right now `ShareScreen` takes `topBar: () -> Any?` and `content: MutableState<*>`. In the composition body, `topBar` is wrapped in `NavigationIconContent` and passed as the navigation-icon slot of the top bar call. `content` is wrapped in `ScanScreenLambda` and passed as the slot after it, which is probably the actions area. So `topBar` is really a back callback, not a top bar, and `content` is the state behind the top bar's action. The names describe the wrong thing, and that is the whole problem. Nothing is broken at runtime.

Further down, the body assigns `val toggle = onShareToggle` and `val logs = locationLogs`. It then uses only the aliases for the change check, `composer.f(toggle)` and `composer.h(logs)`, and for building `ShareScreenLambda(..., 2)` and `ShareScreenLambda(..., 3)`. Both properties are `val`s, so each alias is the same reference as its property. The aliases add a second name for one value and hide which constructor parameter drives the remember logic. I will read the properties directly. The comments around those groups name `toggle` and `logs`, so they have to follow, or they will point at identifiers that no longer exist.

I am choosing direct renames over a wrapper or a restructure because the code already reads well once the names are honest. The remember groups, the `composer.Q(...)` keys, the `x0.l_2.a` empty-slot marker and the `composer.p(false)` closing stay the same. The `3462, 242` flags on the top bar call stay the same too. Any change to group keys or call order could unbalance the composer or alter skipping, which I want to avoid in a pure rename. The renamed constructor parameters are also public properties. Any caller that passes them by name, or reads `topBar` or `content` from an instance, needs updating, and I still need to check the call sites for that. Positional callers are unaffected.

Related lambdas have the same kind of vague naming. `TimestampListLambda`'s `showTime`, `items`, `onItemClick` and `onDismiss` carry what look like the share flag, the logs, the toggle and the back callback. They also take `@JvmField` names, so anything that reads those fields has to follow. Elsewhere, the opaque `t` changed-flags integer and aliases like `str2` and `tonalTopBar` deserve clearer names as part of the same cleanup. In the map variant, the literal `4` can become the named Android accessibility constant.

Since nothing should behave differently, a test should pin down the behaviour that exists today. The toggle callback should be rebuilt only when the `onShareToggle` reference changes or the slot still holds the empty marker, and kept otherwise. The list builder should be reused for a `locationLogs` list with the same identity and rebuilt for a new one. Invoking the navigation icon should call the back callback passed in. Recomposing with identical inputs should produce the same tree as before the rename.